The list-loading methods in the database helpers name their result lists in the singular, for example badUrl in BadWordsDbHelper.loadBadWords, even though each holds many entries. The names should say they are collections so readers don't mistake them for a single URL.

In loadBadWords the method builds a List<BadWordEntry> called badUrl. It reads every row of a SELECT *, takes the URL from column 1, adds one entry per row, closes the cursor, and returns the list. The singular name reads like one string, which is misleading next to setUrl and the column named badurl. The sibling helpers have the same pattern: prnUrl, filter, drugUrl and datingUrl. I'll make them all plural in one pass so they stay consistent. In the same pass I'll also fix names that are plainly off: DrugDbHelper's LoadDrugs query string becomes queryString, matching FilterDbHelper, and DatingDbHelper's FAVORITES_TABLE becomes DATING_TABLE. The test's deleteB becomes deleteButton.

This is a pure local rename, so behaviour doesn't change. The column index, the empty-table path where moveToFirst is false, and the cursor close all stay as they are. No new test is needed. The existing tests should pass unchanged, and I just need to confirm that every reference inside each method is updated so it compiles.